In the P&L list, the trend arrow can disagree with the profit figure shown next to it. When HO expenses are not distributed, the displayed profit includes the HO amount, but the icon ignores it. The icon should reflect the number the user actually sees.

Right now the adapter picks the trend icon from `data.profitNLoss.roundToInt()` alone. It shows the down arrow when that value is below zero and hides the icon when it equals zero. Any other value gets the up arrow. The existing comment admits this skips the HO amount that the non-distributed branch adds to the displayed profit. So when `cbDistributeHoBoolean` is false, a row can show a positive total with a down arrow, or the reverse. The same happens when the sum is zero but `profitNLoss` is not.

I'll compute one `shownProfit` value. It is `profitNLoss` when HO is distributed and `profitNLoss + hoExpenses` when it is not, rounded with `roundToInt`. Both the negative and zero checks will use it, and I'll update the comment to match. I round after summing so the icon matches how the displayed figure is formed. That part still needs a check against the earlier display code. Rounding each term separately could flip the result near zero. A test should cover both checkbox states, including a case where HO pushes the sign across zero and one where the sum rounds exactly to zero.